The series list adapter is hard to read because many of its locals and parameters have meaningless names. There are position and view-type parameters called `i`, a cost value called `i2`, a competitions-unset flag called `z`, a storage reference called `child`, and a throwaway copy of the host in the long-click handler. The two listener classes that work with the adapter have the same problem, with callback arguments named `obj`. Please rename these to say what they hold, so the binding logic can be read and reviewed on its own terms. Behaviour must stay exactly the same.

The adapter binds a `CatalogEntry` into a card. It sets the brand and series names, loads the shaft image through Firebase Storage metadata with a per-filename cache, shows between one and five dollar signs for cost, and fades the competition icons based on a bit mask. The logic is already commented in detail. The names are what get in the way. `onBindViewHolder` takes its list index as `i`. The cost read from `serieData.cost` becomes `i2`. The "competitions is zero" flag is `z`, and it feeds six separate `setColorFilter` expressions. The storage reference under "shafts" is `child`, which sounds like a widget rather than the image file. `onCreateViewHolder` names its arguments `viewGroup` and `i`. The comments say exactly what these values mean, but the names don't, so a reader has to hold a mapping in their head.

I'll make this a naming-only pass. The list index becomes `position`. The view-type argument becomes `viewType`, and `viewGroup` becomes `parent`, which matches the `RecyclerView.Adapter` signatures. `i2` becomes `cost` and `z` becomes `competitionsUnset`, because that's what the comment above them describes. `child` becomes `imageRef`. In `onLongClick`, the local `seriesHost` only exists for a null check, so I'll test `this.host` directly instead of renaming the copy.

I considered going further. The cost ladder could collapse into a repeat of "$", and the icon filters could go through a helper. I'm not doing either. Both change the structure, and the five-way cost branch has a subtle shape: any value outside 1 to 5 hides the view, while 5 takes the final else. I also won't touch the reuse of `colorMatrixColorFilter` at the end, where it is set to null before being applied to the 3d icon. A comment already warns about it, and untangling it is a behavioural refactor that belongs in a separate change. The same goes for the bare `getAdapterPosition()` call in `onLongClick`, whose result is discarded. Its purpose is unclear, so I'll leave it in place.

For the edge cases, every renamed local must stay in scope wherever it's used. `catalogEntry` and `seriesViewHolder` are captured by the listeners, and `imageRef` is passed into `ImageLoadFailureListener`. I need to check that no stray `i`, `i2` or `z` is left behind. Renaming `position` inside the method should collide with nothing. I'll still confirm that no nested lambda or anonymous class in the bind declares its own `position` or `cost`, because that would shadow the new names.

Other files need the same treatment. `SeriesListObserver.onChanged` and `ImageLoadSuccessListener.onSuccess` take their callback argument as `obj`. In the observer it becomes `value` and in the listener `result`. The casts to `List<CatalogEntry>` and `StorageMetadata` stay as they are. Parameter names aren't part of the Java signature, so overriding `Observer` and `OnSuccessListener` is unaffected, and so is any caller.

Because nothing observable should change, the tests I'd rely on are the existing binding behaviour, or a small adapter test if none exists. It should check that cost values 1 through 5 show the matching number of dollar signs and that 0 or 6 hide the cost view. It should check that competitions equal to 0 leaves all six icons unfiltered, and that 5 fades vegas, field and 3d while keeping indoor and both outdoor icons plain. It should also check that a long click with a null host returns false. If those pass both before and after, the rename is proven harmless.